When an incremental update carries more trade records than the buffer currently holds, unpacking fails with an array-bounds exception instead of storing the new records. Such an update should still be accepted, leaving the buffer holding the newest records, because otherwise live trade data stops coming through.

On this path the code keeps the last `m_DetailedPoints.length - m_nCount` old entries, moves them to the front of a same-sized `temp`, appends `m_nCount` freshly unpacked `L2LastTancNode`s and copies `temp` back into `m_DetailedPoints`. When `m_nCount` is larger than the array length, `startPos` goes negative and the first `System.arraycopy` throws. Even without that, a fixed-length buffer cannot hold every incoming node. My fix sets the new length to the larger of the current length and `m_nCount`. It keeps `newLen - m_nCount` old entries taken from the tail of the existing array, then places the new nodes after them.

The copy-back into the old array no longer works once `temp` can be longer, so I assign `temp` to `m_DetailedPoints` directly. When `m_nCount` is at most the old length, the source offset `length - startPos` equals `m_nCount` as before, so normal updates behave the same. When it is larger, no old entries survive. The earlier branch that returns before this code stays as it is. Tests should cover an update smaller than the buffer (old tail shifted, new nodes at the end), one exactly equal to it, and one larger (array grows, holds only the new nodes, no exception).